Push messages on the push link carry waypoints, the other party's track and passenger info as JSON, with coordinates written as "lon,lat" text. Nothing turns these payloads into the existing waypoint, track and user-info query objects yet, and nothing rejects broken coordinates. A malformed or out-of-range point could reach the map or be uploaded as the driver's position. The push connection also needs a device id built from the stored device token and the user. Pushed commands should parse reliably, and bad points should be dropped rather than passed on.

This utility class already has a point-list parser, `parsePointList`, and a great-circle distance helper. It has no check that a coordinate is usable, though. Nothing here builds a single point from "lon,lat" text, and nothing maps a pushed JSON object onto `WaypointsQuery`, `TrackQuery` or `UserInfoQuery`. The push parser and the driver's `NetManager` both need that. I am putting the conversions here, next to `parsePointList`, so the two callers share one set of rules for reading coordinates.

First comes a validity check, `isValidLatLng`. It rejects null, NaN in either part, a latitude beyond 90 in absolute value and a longitude beyond 180. `NetManager.flush` should use it before uploading the driver's position. The track and user-info parsers use it for every point. For a single location I wrap `parsePointList` in a private `toLatLng`. It accepts the result only when the list holds exactly one point and that point is valid. So "bad", an empty string, or a string holding two points all give null, with no partial guess. I assume `parsePointList` returns an empty list rather than throwing on garbage; that is worth checking before relying on it.

The waypoint conversion reads "firstWaypoint" and "secondWaypoint". It returns null only when both are missing or invalid, because an update that moves only one waypoint is still meaningful. It leaves the waypoint ids unset, since those belong to the push message. The parser probably fills them from the message id.

The track conversion keeps only the valid points from "points". It returns null if none are left, because a track with no points is useless to draw. The order type and user id come from the caller rather than the payload, since the caller knows the order. "selectRouteId" and "tm" are copied as they are.

Passenger info is the fiddliest. It has a top-level "location", an optional "subOrderId" that should stay null when absent rather than become an empty string, and a "subOrders" array of {subOrderId, location}. I am adding a `validOnly` flag. With it set, sub orders whose location is not a single valid point are dropped. Without it they are kept with a null location, for callers that need the ids regardless. Non-object entries in the array are always skipped. The result is null when it has neither a location nor any sub order. An array whose entries all got dropped counts as empty.

For the push connection I am building the device id as token, order type and user id joined with underscores. A missing user id becomes an empty string, and an empty token gives null so the caller can tell that no token is stored. That needs a new `org.json.JSONArray` import plus imports for the query classes.

The tests should go through the push parser. A first waypoint "116.4,39.9" gives LatLng(39.9, 116.4), confirming the longitude-first order. A two-point track keeps both points and carries the order's user id. A passenger payload with one good sub order and one "bad" location keeps exactly one sub order, which pins the validOnly path the parser uses. Out-of-range and NaN coordinates should be rejected, and an empty token should give no device id.